The day program screen has three related bugs. Editing a hot water period accepts or rejects the new times by looking at the old stored times instead of the ones just picked, so a picked end before the start can slip through while a valid edit may be rejected. A moved clock switch point is saved before it is applied, so the stored program misses the change. Finally, the current-time marker in the day view shows a stale time, and the custom program placeholder may show no fresh time at all. Validation, saving and the time marker should all reflect what the user just did and the present moment.

In the hot water time picker callback, start and end are computed from the picked values, and isRangeAvailable is called with them and the period's id. The second part of the check, though, compares selectedHotWaterPeriod.end with selectedHotWaterPeriod.start, the stored values, which say nothing about the new pick. I make it compare end <= start instead. The follow-up branch already distinguishes end < start to reopen the picker at the rejected value. With <= in the check, an equal start and end is also rejected, but it falls to the other branch and reopens at the last stored value. A test should pick an end earlier than the stored start and confirm it is refused.

For the switch point picker, saveClockProgram runs before clockProgram.applyPoint(selectedSwitchPoint). minutesOfDay is already set on the point, but whatever applyPoint does to the program happens after persisting, so the save probably misses it. Swapping the two calls makes the save happen after the point is applied. A test should check that the saved program contains the moved time.

In the refresh path, dayView.setProgramData receives currentHour and currentMinute before loadCurrentTime runs, so the view always lags one refresh behind. Calling loadCurrentTime first fixes that. showCustomProgramPlaceholder never calls loadCurrentTime at all, so I add a call before setSelfLearningProgram. Reading the time twice in a row is harmless. A test should confirm the marker matches the clock on the first display.